The operating-cost screen breaks when Android recreates it, for example after a rotation or a configuration change. The detail and cumulative cost pages (and the single-system cost page) cannot be rebuilt by the system and lose the mode they were opened with. After recreation they should come back and show the same content as before. A regression test should cover this.

Today FragmentMingXi, FragmentLeiJi and FragmentXiTong each have only a constructor that takes a String flag. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which these classes do not have. So recreation probably crashes, or at best the fragment comes back without its flag. The usual fix would be a newInstance factory that puts the flag into arguments. That would mean changing every call site that uses the String constructor, and those callers still need a look. A smaller change is to keep the existing constructor, add an empty one for the system, write flag in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is not null. If the bundle has no value, getString returns null, the same as the empty constructor leaves it.

In PlantCostTest the test builds YXCBActivity with setup() and waits until FragmentMingXi's ll_content has ten children. It then recreates the activity through EquipmentDashboardTest.recreate. After that it waits for ten children again in the new activity, and for FragmentLeiJi's containerbody to hold one child. This pins down that both pages come back and reload their data.